The await helper in FutureAwaitUtils reaches straight into several third-party libraries: Guava's Uninterruptibles, androidx's DirectExecutor, Kotlin's continuation intrinsics and kotlinx's CancellableContinuationImpl. Those details should sit behind the project's own concurrency layer so this code stops depending on library internals. Awaiting a future must behave exactly as it does today: the same results, the same rethrown causes, and the same cancellation.

Today the helper works like this. If the future is already done, it reads the value with Uninterruptibles.getUninterruptibly. An ExecutionException is unwrapped and its cause rethrown. Otherwise it builds a CancellableContinuationImpl from the intercepted continuation with resume mode 1 and calls initCancellability. It then adds a FutureRunnable listener on DirectExecutor, so the resume happens on the completing thread. After that it registers a CancellationHandler that receives the future, and it returns getResult.

I plan to route each library touchpoint through a small project-owned class: FutureValues for the uninterruptible read, ImmediateExecutor for the direct executor, ContinuationUtils.intercepted for interception, and SuspendedContinuation as a subclass of the kotlinx continuation. I prefer thin delegating wrappers over reimplementing any of this, because the semantics have to stay identical. One trap: SuspendedContinuation takes its arguments as resume mode first and delegate second, then forwards them to super in the library's order. The call site has to match that, or the mode and delegate get confused. Ordering also matters: the listener must stay registered before the cancellation handler. ListenableFuture is still imported directly. DelayedTask moves to a ResultFuture built by a factory in the same pass, and its get and isDone methods go through inner.

Tests should pin down four things. An already-done future returns its value without suspending. A failed future surfaces the original cause. A pending future resumes once it completes. Cancelling the awaiting coroutine reaches the future through the handler.